The note screen keeps polling the Spotify player after it has been closed. Once the user leaves the screen, a later change in playback can still update the closed activity's playing state. The poll should stop when the screen goes away. The current tests cannot catch this because they never take the activity through pause, stop and destroy. The premium play/pause test should go on to close the screen, change playback afterwards, and confirm that the closed screen's state stays as it was. This matters because polling work that outlives its screen wastes effort and reacts to events nobody is looking at.

Today the test helper `open()` builds the NoteActivity with the note link, track name and author extras, calls `setup()`, and returns only the activity from `get()`. Each test gets a live activity and nothing else, so no test can drive the later lifecycle steps. The premium test clicks play, waits until `PlayerApi.state.track?.uri` matches the link and `playingState` is PLAYING, then clicks again and checks that the player reports paused. It never looks at what the screen does after it is gone.

To cover that, `open()` should return the Robolectric controller and not the activity. The premium test can then keep the controller and call `pause().stop().destroy()` on it. The other three tests only need the activity, so they become `open().get()` and behave as before. I could have added a second helper that returns the controller only for the premium case. One helper that always returns the controller is simpler, and the call sites stay obvious.

The assertion needs care. After the second click, I first wait until `activity.playingState` is PAUSED. That way the screen's own view of the state is settled before it closes, and I am not relying on the player API alone. Then I close the screen and call `SpotifyService.resume()`, which probably sets playback going again. I run the main looper for one second and assert that `playingState` is still PAUSED. If the poll were still scheduled, the closed activity would most likely pick up the resumed playback and flip to PLAYING. The one-second window only proves something if the poll interval is shorter than that. I still need to check the interval in NoteActivity, and check that `resume()` really changes the state the poll reads.

On the production side, I need to look at how NoteActivity schedules its poll. It is probably a handler or runnable that reposts itself. Whatever form it takes, it has to be cancelled in a teardown callback that `pause().stop().destroy()` reaches. If that is missing, the new assertion should fail. CurrentPlayedFragment has a similar loop, and its test detaches the fragment and idles the looper for two seconds, so I expect the same fix there, tied to its view. I will also import `PlayingState` so the existing wait condition stops using the fully qualified name.

The test should pin down three things. First, the closed note screen ignores playback changes made after it is destroyed. Second, the earlier behaviour still holds: play is refused on a free account, premium play and pause both reach the player, and a note can be added, saved, edited and deleted. Third, waiting for PAUSED before closing removes the risk of a false pass from a state that had not yet updated.